The tag-handling code in _GiftCertificate compares tag return values against bare integers. doEndTag() is checked against 5, and the droplet's doAfterBody() loop is checked against 2. A reader has to know or look up that 5 means SKIP_PAGE and 2 means EVAL_BODY_AGAIN. A comment explaining the 5 exists only at one spot. The same bare numbers turn up across the other generated page classes as well. I want these comparisons to use the JSP tag API's named constants, with behavior unchanged, so each check reads as what it means.

In every tag helper in _GiftCertificate, the call to doEndTag() is compared with ==5. When it matches, the helper calls annotationHelper.doPreDestroy and release() on the handler and returns true. This is how a skip-page request travels up to the caller. The droplet body in the method for _jspx_th_dsp_droplet_0 repeats in a do/while loop while doAfterBody()==2. The one explanation for any of this is the comment above the first importBean helper, which says 5 is Tag.SKIP_PAGE. Every other use of 5, and the single use of 2, leaves the reader to know the javax.servlet.jsp.tagext values.

The code already uses named constants in some places. The valueof_2, valueof_3 and oparam_3 helpers test doStartTag() != Tag.SKIP_BODY, so Tag is already importable in this file. That makes the bare numbers next to those tests look odd. Nothing is broken. The numbers match the spec values, and the change is about readability.

My approach is to replace each ==5 after doEndTag() with ==Tag.SKIP_PAGE. That covers both importBean helpers, both setvalue helpers, the valueof helpers (2, 3, 10, 16, 17), param_1, oparam_3 and oparam_4, the droplet_0 end check, and the page_0 end check.

For the doAfterBody() loop, I will write javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN with the full package name. EVAL_BODY_AGAIN is declared on IterationTag, not on Tag, so Tag.EVAL_BODY_AGAIN is not an option. Qualifying it avoids depending on whether IterationTag is imported here, which I still need to confirm. The file already spells out javax.servlet.jsp.tagext.Tag in its setParent casts, so a qualified name fits in.

I considered adding local final int constants with names like SKIP_PAGE, but rejected it. That would duplicate the API and could drift from it, while the spec constants are compile-time constants. The compiled comparisons therefore stay identical, and this is purely a source-level change.

The comment "5 is Tag.SKIP_PAGE" can stay, since it also explains that doPreDestroy and release run on both paths. I might shorten it later. I need to get the semantics right. doEndTag() returns SKIP_PAGE or EVAL_PAGE, and doAfterBody() returns EVAL_BODY_AGAIN or SKIP_BODY, so 5 and 2 map exactly to these names. I also should not touch the return-true/return-false flow or the pushBody/popBody pairing around the droplet loop. Only the right-hand side of each comparison changes.

The sibling generated classes have the same pattern. _ActiveOrders compares doEndTag() with 5. _displayPaymentInfo and _DisplayPromos compare doStartTag() results with 0 and 1, which should become Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE. Those files get the same treatment so the convention is consistent across the set.

For testing, the result should compile, and page output should be the same as before. A useful check is a stub tag whose doEndTag() returns SKIP_PAGE: the helper should return true and call doPreDestroy and release exactly once. Another stub's doAfterBody() should return EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY, and the body should be written that many times plus one. After the loop, out should point at the page writer again.